The Shikimori import screen has a Novel tab, but nothing checks that it works end to end. A user with ranobe (light novel) entries in their Shikimori list should be able to open that tab, pick one of their installed novel catalogue sources, search, and get those titles matched and added to their novel library. Ordinary manga from the same list should not show up there. Without a test, a regression in novel matching or saving would go unnoticed until users find their ranobe missing after an import.

The existing ShikimoriImportTest class drives the import flow against a local Shikimori stub. It signs in through the stub, opens the import screen, and checks the results. The stub keeps per-user manga rates, and each rate carries a Title with a kind. Anime and manga paths probably already have tests. The Novel tab, which should only consider entries whose kind is "light_novel" and resolve them through the novel sources, has none. I want one test that covers the whole path: the tab's source list, searching, the filtering by kind, the import action, and the saved favorite.

For the data, I add a rate to user 42 for a "Mushoku Tensei" title with kind "light_novel". I also want a real NovelCatalogueSource the screen can list and search. The lightest option is an anonymous object with id 7401 and name "Novel catalogue". Its getSearchNovels returns a single SNovel with url "/mushoku" and the same title. The other members return empty pages, an empty filter list, the novel unchanged, or empty chapters and text. To make the screen see it, I register a NovelSourceManager in Injekt. Using TestNovelSourceManager with a lookup that returns the source only for a matching id, and overriding getCatalogueSources to emit a flow of that single source, fits better than writing a full manager. The screen probably gets its source list from that flow, and the importer probably resolves the source by id. The registration has to happen before signInAndOpenImport so the screen picks it up.

The UI steps follow the other tests. I click "Novel", wait for "Novel catalogue", and toggle the first toggleable node to select that source. Then I click "Search" and wait for the import action text. Vinland Saga is probably a manga rate already in the stub, and asserting it does not exist on this tab pins down that manga titles stay out of the novel search. After clicking the import action I wait for the done text.

The final check goes to storage, not the UI. Through NovelRepository.getNovelByUrlAndSourceId(7401L, "/mushoku") I assert the novel exists and is favorite. That proves the match used the URL the source returned and the right source id, and that it was actually added to the library, not just shown. I need new imports for flowOf, the novel source types and models, NovelSourceManager, NovelRepository and TestNovelSourceManager.